The multi-purpose lambda class `TextInputLambda` is very hard to follow. Most of the types and members it touches have short, unclear names: `g30`, `ya3`, `qu0`, `pr1.g`, `state.D.n`, `E.e`, `u`, `r`, `q0`. Working out what each `kind` case does, such as the selection update, the measure clamp or the font resolution, means chasing those names elsewhere. I want this class to use the same descriptive names already adopted in the files it works with. Nothing should behave differently; it should only become readable and consistent with its neighbours.

`TextInputLambda` switches on `kind` and does very different things per case. Case 0 forwards a `Throwable` to a captured callback. Case 1 applies a selection range to a text field. Case 6 releases something. Cases 7 and 8 build pointer-input and composed modifiers. Case 9 measures with a cached size. Case 10 resolves a typeface and builds a layout modifier. The logic itself is fine. What hurts is that nearly every collaborator has a name like `g30`, `ya3`, `wc`, `eb3`, `t31`, `yo0` or `ap0`, with members like `a`, `b`, `j`, `n`. To read case 1 today I have to know what `state.z.b` or `state.E.u(false)` means. Other files have already moved to readable names: `SelectionDragHandler` holds a `PlaybackController` and calls `setDraggingHandle`, and `LayoutMeasurePolicy` uses `SelectionState` and `TextDelegate`. So this class should line up with those.

I'm doing this as a straight mapping onto the names the neighbouring code uses, not by restructuring the cases. Splitting the `kind` switch into separate classes is tempting, but that would change construction sites elsewhere and mix a behaviour-bearing refactor into what should be pure naming. Some chosen names read oddly in context; for example, the selection manager type is `PlaybackController` and the value type is `TrackInfo`. I'll still use them because they are the names other files already reference, and diverging here would break compilation.

The spots needing care are where an opaque helper becomes a library call. `pr1.g(value, min, max)` becomes `RangesKt.coerceIn`, so I need the argument order to stay value, lower bound, upper bound for both the width and height halves. `pr1.a(start, end)` becomes `TextRange.pack(start, end)`, which must keep start in the high 32 bits and end in the low 32 bits, matching how `selection` is unpacked just above. Two casts change in ways that matter:
- In case 0, the captured value becomes a `Function1` invoked with the throwable, so every place building a kind-0 instance must pass something that really is a `Function1`.
- In case 6, the captured value becomes a kotlinx `Semaphore` whose `release()` is called; the creators of kind 6 need checking for the same reason.

Those cases need `kotlinx.coroutines.sync.Semaphore` and `kotlin.ranges.RangesKt` imports.

The rest is member renames that must match their declarations elsewhere:
- `state.B` becomes `editable`, `state.z` becomes `value`, `state.E` becomes `manager`, and `state.A.v` becomes `selection.onValueChange`.
- On the manager, `u` and `r` become `setShowFloatingToolbar` and `setHandleState`.
- On the resolved style, `a` becomes `spanStyle`, and on the span style the `f`, `c`, `d` and `e` fields become `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis`.
- `ha3.b` becomes `TextDelegate.computeSizeForDefaultText`, and `g61.B` and `q63.a` become the layout and pointerInput modifier helpers.

The resolver cast to `FontResolver` becomes redundant since the local already has that type; that's harmless. Several inline comments still refer to the old short names (`state.D.n`, `E.e`, `eb3`, `t31`, `pr1.g`). They probably deserve a follow-up pass so they don't mislead.

Edge cases stay as they are because the conditions are untouched. Case 1 keeps its rules:
- An identical range returns true without sending anything.
- A range outside zero to text length resets the manager and returns false.
- A non-empty non-visual range enters selection mode.
- A collapsed or visual range hides the toolbar and sets the handle state to `None`.

Case 10 keeps its fallbacks of `FontWeight.NORMAL`, font style 0 and synthesis 65535.

A test should pin exactly those behaviours so the renaming is provably neutral:
- Selection application for same, out-of-range, collapsed and non-empty ranges, checking the `onValueChange` payload's packed range.
- Case 9 clamping a cached size into min/max constraints on both axes.
- Case 10 resolving with the default weight, style and synthesis when the span style leaves them null.
- Cases 0 and 6 invoking the callback and releasing the semaphore.